The shared UI components are hard to read because of confusing names. The private button helper takes a parameter called `cor` that actually fills the button and one called `fundo` that actually colours the text. It needs a comment to explain this, and it is the reverse of what `fundo` means in `Pill`. `Pill` also names its text colour `texto2`, and there is an import nobody uses. The names should say what each colour does, so callers stop passing them the wrong way round. Nothing on screen should look different.

Today `Botao` takes `texto`, `cor`, `fundo`, `habilitado` and `onClick`. It builds `ButtonDefaults.buttonColors(containerColor = cor, contentColor = fundo)`, and a comment warns that `cor` fills the button while `fundo` colours the text. In `Pill`, though, `fundo` is the background passed to `.background(fundo)`. So one word means opposite things a few lines apart in the same file. `Pill` also puts its text colour in `texto2`, which reads like a second string rather than a colour. The explicit `kotlin.ranges.coerceIn` import is probably unused here, since `coerceIn` is available without importing it.

I rename `Botao`'s parameters to `fundo` (background) and `corTexto` (text colour), keeping their positions. This way the container gets `fundo` and the content gets `corTexto`, and the comment is no longer needed. I could have kept the names and only swapped the order of the arguments into `buttonColors`. That would flip every caller's colours, though, and the aim is no visible change. Keeping the order is what makes this a rename rather than a change in behaviour. `Pill`'s `texto2` becomes `corTexto`, so both functions use the same words for the same roles.

`Botao` is private, so the only callers are the public wrappers in this file, such as `BotaoAccent`, `BotaoFantasma` and probably `BotaoPrimario` and `BotaoSuave`. They pass their colours by position, and I still need to check that none uses named arguments, because those would break. The other renames elsewhere in the project go along with this one and don't affect it. A screenshot or UI test should confirm that each button variant and each `Pill` type ("bad", "wait", and the default including an empty string) keeps the same container and text colours.